FilterOrCopyTask and the other no-argument click and action handlers are typed against an opaque callback interface, D1.a_2, with a method called a() and an opaque unit value, r1.l_2.a. These handlers should instead expose the standard Kotlin no-argument function type and return the standard Kotlin unit. That lets Kotlin callers and Compose APIs take them directly, with readable signatures.

Right now FilterOrCopyTask implements D1.a_2 and overrides a(). It branches on mode, either filtering missed questions to start a quiz or copying text to the clipboard. The value it works with as unit is r1.l_2.a. The names are unclear, and they tie every handler to a private interface rather than to kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and rename the override to invoke(). I'll also use Unit.INSTANCE wherever r1.l_2.a was used. None of the branch logic changes.

This has to happen across the sibling handlers too: SimulationClickAction, NavigateOnResult, StateLambda, ActionThunk, BackNavigation and others. Holders such as OptionalTextButton need their field and constructor types moved to Function0 as well. Any caller that still invokes a() on these objects, or compares a result against r1.l_2.a, probably needs a look. A test should check that both modes still return Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.